The Compose content lambdas in this module still use an unclearly named composer type, w0.o_2, and the account list content has to double-cast it to reach runtime.Composer. Every composable body should use the standard androidx.compose.runtime.Composer type directly, so the code is readable and type-checks.

AccountListContent.invoke casts its second argument to w0.o_2. It then passes that value to lazy.LazyLists.lazyColumn through a double cast, (runtime.Composer) (Object). That double cast exists only because the two composer types are unrelated at compile time, so it hides any type mismatch until runtime. The same w0.o_2 pattern appears in TextLabel, ToggleButtonLabel, SpecChipsContent, SortMenuContent, QuantityStepper, DetailBackButton, IconButtonContent and ColumnContent. In b_2, the a and f helpers also take w0.o_2 parameters, and runtime.Composer and runtime.RecomposeScope are imported there.

I'll type the obj2 parameter as androidx.compose.runtime.Composer here and make the lazyColumn argument use that type too. I'm keeping the (Object) hop for now rather than also changing lazyColumn's signature, which still needs a check. The other classes and the b_2 helper signatures move to the same type, and endRestartGroup results there become RecomposeScopeImpl. I could instead add a shared alias, but that would keep the unclear name. A compile of the module is the main test: no w0.o_2 or runtime.Composer references should remain, and the account list should render the same with padding applied.